The preferences store tests include two checks that force failures through file-system tricks. One puts a directory where the store's temporary file goes. The other puts a directory where the store file itself goes. This ties the suite to the store's internal temp-file name and to how the host file system handles replacing or reading a directory. We want these two checks gone and the store's test class reduced to the cancellation and ended-scope behaviour. The class description should stop promising anything about failed updates keeping values. This is part of a wider trim of brittle tests across the suite.

StoreImplTest has three tests today. The one I keep checks that once the scope ends, reading values throws a CancellationException. It also checks that an update offered to a store on an already completed Job fails with IllegalStateException. The second test, aFailedUpdateLeavesTheKeptValues, first stores device_settings_enabled as false and then makes an update throw "boom". It then creates a directory named s.preferences.tmp in the temp folder so the file cannot be replaced, and expects an IOException. After that it checks that both the live store and a fresh store still report device_settings_enabled as false. Finally it deletes the directory and confirms that a later update succeeds. The third test, aFailedReadIsThrownAndReadAgain, turns the store file into a directory, expects IOException on read and on update, and then expects an empty map once the directory is gone.

Both tests depend on details outside the store's contract. One is the exact temp-file name. The other is the assumption that a directory blocks a rename or read with an IOException. That assumption probably does not hold on every host or permission setup. I could rewrite them around an injected failing writer, but nothing in this test hands the store a file-system seam. For now I will remove them and not build one. Without those tests, IOException is no longer used, so its import goes. The class KDoc also has to drop the clause "failures leave the kept values", because nothing checks that any more.

The same pruning is happening in several other test classes, so this file just follows the pattern. What stays pinned here is cancellation on a read after the scope ends, and the immediate IllegalStateException for an update to an ended scope. Whether failed writes leave the stored values intact should probably get a sturdier test later.